The result graph screen computes a peak class max score before drawing the bars, but nothing ever uses that value. It also lingers in fields that are never reset across rebuilds. Drop this unused bookkeeping so chart building does only what the chart needs.

Before the per-subject loop, the column data builder walks every SubjectMark, parses classMaxScore with Float.parseFloat into the field currentMark, and keeps the largest value in the field maxMark. maxMark starts at 0 and is never reset, so a repeated build keeps an earlier peak. As far as I can tell, nothing reads maxMark afterwards, so the loop is dead work. It does parse classMaxScore one extra time, but the main loop probably parses the same string again for the bar, so it likely rejects no input that the main loop would accept. That is still worth a quick check before I delete it.

I'm removing the pre-pass and both fields rather than fixing the reset, because a correct but unused peak still does nothing. I'll keep the note that average, max and min must be numeric strings and move it into the main loop. The standardwise graph activity has the same unused highestMark/currentMark pass, so I'm clearing that out too. A test should confirm the same columns come out, with the values in the same order, and that a non-numeric score still throws.